Reading a text asset into a string is unreliable. Content can come back cut short, and assets whose size is an exact multiple of the chunk size, including empty ones, hit an error partway through. The opened asset stream is also never closed. The whole asset should always be read, and the stream released afterwards.

Today getStringContent loops over assetsIs.read(buffer) and stops as soon as a read returns fewer bytes than buffer.length. That treats any short read as end of stream, but InputStream.read may return fewer bytes well before the end, so the content can be truncated. The reverse case also breaks. When the asset size is a multiple of 1024, or zero, the next read returns -1. That -1 is added to count and passed to System.arraycopy as a length, which throws. The exception ends up in the catch (Exception e) block, and I still need to check what that block does with the half-filled result. The stream is never closed either.

I'll stop the loop only when read returns a negative value, checked before count or offset change, and drop the short-read check. Opening the stream in try-with-resources closes it on every path without adding a finally block. The doc comment needs updating, since a 1500-byte file now takes a third read to reach the end. Tests should cover a 1500-byte asset, one of exactly 1024 bytes, an empty asset, and a stream that returns short reads before the end.